Sense data whose ASC or ASCQ byte is 0x80 or higher is misread when it is mapped to a file-system status, so those conditions end up under the wrong status. The invalid-parameter status also has no readable name in the status-to-string output. Both need fixing for correct error reporting.

When the status is worked out from sense data, the code shifts getASC() into the high byte and ORs getASQ() into the low byte. These values come from the raw sense bytes, and the casts sign-extend them, as the old comment in getStatusCode says. So an ASCQ of 0x80 or more fills every bit above it and wipes out the ASC. An ASC of 0x80 or more makes the value negative. Either way the combined key no longer matches its case, and the result probably falls back to FS_STATUS_ERROR. Masking each byte with 0xFF before shifting keeps them as 0 to 255 without touching the callers. This follows the same masking now used in ScsiResult.getStatusCode, while ScsiResult.setResult also reduces the sense key to its low nibble.

Separately, the string conversion has no case for FS_STATUS_INVALID_PARAMETER, so I am adding one that returns its name. Tests should check three things. An ordinary pair such as ASC 0x3A with ASCQ 0x00 still yields 0x3A00. A pair with ASC or ASCQ at 0x80 or above yields the expected unsigned key. The invalid-parameter status converts to its name.